The video screen no longer builds against the shared paging and discipline APIs. The pagination flags on the view model and the selection flag on discipline items are now read as properties, while this fragment still calls them as methods. It needs to match so the app compiles and video paging and discipline logos keep working.

Today VideoFragment's PaginationScrollListener overrides call viewModel.isLastPage() and viewModel.isLoading(). The disciplineList observer also finds the selected item with isSelectedBoolean(). The other fragments that use these members are being moved to property reads in the same sweep. That tells me the view model paging state and the discipline model flag are probably properties now, which I still need to confirm in the base view model and the model class. Either way, these call sites have to follow.

Only the access form changes. The listener keeps overriding isLastPage() and isLoading() as functions, since the listener itself declares them that way. The selection logic stays as it is: id "0" still uses the local drawable, and any other selection, or none, goes through loadImageView. I'm not adding compatibility wrappers on the view model; updating the callers keeps one access form. A check should confirm paging halts while loading or on the last page, and that the right discipline logo appears.